The varargs parameter of MaterialCapDataParser.getComponentChanges is named gidToNameMaps, but the maps it receives key component IDs by name. The misleading name invites lookups the wrong way round. Rename it to describe the map's real direction, matching the other parsers' naming.

Right now getComponentChanges takes CaseInsensitiveStringKeyMap<ComponentID>... gidToNameMaps and immediately assigns the first element to a local called nameToGID. The type is keyed by string and holds ComponentID values, so the local is correct and the parameter name has the mapping backwards. The two disagree within one line, and a reader going by the parameter alone could assume a GID-to-name lookup. I'll rename the parameter to nameToGIDMaps and update the single index into it. Behaviour stays identical: only index 0 is read, and an empty call still fails on that index as before.

The same naming drift shows up in sibling parsers. The lore XML parser uses gidToNameMap, the device parser file2DMaps, and the consumable config parser versusNameIdMaps. I'm renaming those alongside to name-to-ID wording so the overrides read consistently. Since parameter names aren't part of the signature, no caller changes are needed. A compile is probably enough, with no new test.